The IELTS test hub screen (layout fragment_ielts_test_hub) should be backed by the lesson-detail binding class, not the old test-hub binding. Until it is, the screen cannot receive its TestAttemptViewModel2 through the binding the rest of the code expects.

DataBinderMapperImpl currently maps case 53, tag "layout/fragment_ielts_test_hub_0", to a new FragmentIeltsTestHubBinding, and imports that class. Since the layout is to be handled by LessonDetailBinding instead, I swap the import and the constructor call. The tag string and the IllegalArgumentException message stay as they are, because the layout file name does not change. Only the class built for it does. I considered renaming the layout tag to match the new class, but that would touch the XML and its generated tag, which is a larger change than needed.

LessonDetailBinding.setVariable also has to take Object rather than ViewBinding, so that it matches the base signature and can cast to TestAttemptViewModel2 for variable id 6. Any other id still returns false. Callers that still refer to FragmentIeltsTestHubBinding probably need a look. A test should inflate the test hub layout, check that the binding is a LessonDetailBinding, and check that setVariable(6, viewModel) returns true.